Several home-activity test classes, including the reimbursement one, each carry their own identical copies of two view-tree helpers: one finds the first shown TextView with a given text, the other collects the texts of all shown TextViews. The copies can drift apart and clutter every test. I'd like one shared implementation that all these tests use, with the same behaviour as today.

Right now ReimbursementHomeActivityTest defines static findText and texts. findText walks the view tree depth-first and returns the first TextView whose text equals the given string and that isShown, or null. texts appends, in child order, the text of every shown TextView it meets and returns the list. The Travel, Leave and GoalPlan tests have the same findText, and the Travel, Leave and Helpdesk tests have the same texts. Start has a findText that only checks isShown before comparing the text, which gives the same result. StartSupport in the host package is already shared test support, so I'll make both helpers public static there and static-import them in each test. I'll keep the bodies the same so no assertion changes meaning.

Start's own texts stays as it is. It returns void and stops at views that are not shown, so it is not the same helper. In ReimbursementHomeActivityTest the static imports have to resolve to the same names the tab-text helper and the tests already call. The View, ViewGroup, TextView, ArrayList and List imports are probably still used elsewhere in the file, but that needs a look. No new test is needed. The existing home-activity tests should pass unchanged, and that confirms the behaviour is kept.